The file manager container page no longer builds against the collaborators it uses. The event bus, copy dialog, presenter contract, navigation host, dialog builder, view model, storage helper and session manager have all been renamed, and the home screen's back handling already calls this page under a new name. There is also a behaviour bug: after the user grants storage permission for a download, the page takes the "denied" path instead of continuing. The page should compile against the current APIs, continue correctly after a grant, and show the tip with its retry after a denial.

Today `requestPermissionOrLoad` shows the permission detail view and then calls `mPresenter.requestStoragePermission(getActivity(), this::onDownloadPermissionGranted, this::onDownloadPermissionDenied)`. The presenter takes the denied callback first, so granting runs `onDownloadPermissionDenied`. The detail view is swapped for the tip instead of being hidden, and the download never goes ahead. I'll keep the presenter's order and pass the denied handler first, then the granted one. I'll leave a comment, because the next reader will otherwise expect granted-then-denied. Reordering the presenter's parameters instead would affect any other caller, and that still needs a look.

The rest of the work is bringing this fragment in line with renamed collaborators. `FileListeners` now declares a `View` interface, with `ContainerView` extending it. The base class generic becomes `FileListeners.View`, while the fragment still implements `ContainerView`. Every `FileMessageBus.getInstance().send(...)` becomes `AppEvents.getInstance().send(...)`. The message objects and their operation codes (2, 1, 3, 7, 8, 10, 13, 14) stay as they are. The presenter calls follow the new contract. `downloadFiles` becomes `prepareFileItems`, `moveFiles` becomes `addCopyData`, `deleteFiles` becomes `performFileAction`, and `loadTabs` in `onCreateView` becomes `onDeviceModeSelected`. `exitEditMode` becomes `onBackPressedInEditMode`, because that is already what the home activity's back handling calls. It keeps returning true when it unchecks the edit box, so the press is consumed.

Several renames also change meaning, so I'll check each one rather than swap names. `applyCheckedState` used to call `selectAll`/`deselectAll` on the navigation host. The host exposes `hideNavigation`/`showNavigation`, and the home activity's `showNavigation` restores the bar at 48dp. So a checked edit box now hides the bottom navigation, and unchecking shows it again. The page-change callback now posts a `FileListViewModel.LoadState` through `setLoadState`. Its flag comes from `getSelectedCount() == 0` rather than `getPermissionState() == 0`. The observer in `observeViewModel` still filters by file type, and whether it reads that boolean the same way needs a look.

`showDownloadTasks` called `FileUtils.prepare(getActivity())` before the early return, and a comment paired it with a release in `onDestroy`. The storage helper now offers `requestStoragePermission`. I'll call that before the early return so any download asks for permission, and I'll drop the pairing comment. Whether `onDestroy` still calls a release method that exists needs checking. The empty-list branch still sends action 8 and the no-task toast.

The smaller pieces are mechanical. The copy dialog becomes `CopyFileDialog`, with `setData` and `setOnCopyListener(this::sendRefreshMessage)`. It is still rebuilt on every call. The rationale dialog builder's fields become `content`, `cancelText`, `cardText` and `cardListener`, and `create` replaces `build`. It stays non-cancelable. `setSessionActive` maps to `acquireWakeLock`/`releaseWakeLock`. The tab layout call `mpaiX(-1, -1)` has an unclear name. It is `setTabTextColors`, so I'll call that and note it.

For tests, the key one drives `requestPermissionOrLoad` with a presenter stub. A grant must run the granted handler and hide the detail view. A denial must show the tip, whose retry calls `requestPermissionOrLoad` again. Further tests should check the following. Checking the edit box hides navigation and unchecking shows it. `onBackPressedInEditMode` returns true only while the box is checked and sends action 3 with false. Delete confirmation reaches `performFileAction`, download reaches `prepareFileItems`, and copy reaches `addCopyData`. An empty task list in `showDownloadTasks` still sends action 8 and shows the toast.